Uploading a try-on photo from either photo capture screen still sends the image to the upload endpoint over plain http. It should go over https in both places. The graph capture screen also ignores the try type its caller passes in, so the caller's choice is lost.

Right now PhotoGraphActivity and PhotoActivity each hardcode the upload url for custimg_uploadTryimg with an http scheme. Both need to become https on the same port and path. Pulling the address into one shared constant would be tidier, but I want a small change, so I edit both literals. Other places that build this endpoint still need a look. I also need to check that the server really accepts https on port 8088. PhotoGraphActivity never reads tryType from its intent. I read it with getIntExtra and pass the field's current value as the default, so callers that send nothing keep the old behaviour. I read it before init(), since init() probably depends on it.

For the test, TryHeaderManageActivityTest's upload path should still show the "上传成功！" toast and finish the screen. It should also assert that the backend saw custimg_uploadTryimg arrive over https.